In NextRoundRequest, the code that builds the WYR_NEXT game message names its two map entries `pair` and `pair2`. Nothing says which field each one carries. The entries should have names that say what they hold, so the message's contents are clear at a glance. The message sent must stay exactly as it is.

Right now the invoke path logs the gameId and round, then builds two Pair entries: one maps "gameId" to a JsonPrimitive of result.gameId, the other maps "type" to the literal "WYR_NEXT". It puts both into a map with MapsKt.mapOf, wraps that in a JsonObject and hands it to viewModel.sendGameMessage. The names `pair` and `pair2` carry no meaning. To see what the payload holds, a reader has to look at each constructor.

I'll rename them to gameIdPair and typePair and leave everything else alone: the keys, the values, the argument order to mapOf, the log line and the comment. I could inline the pairs straight into mapOf, but separate named locals keep each field easy to read and keep the change as small as possible. Nothing outside this method refers to these locals, so nothing else has to change. The behaviour is the same, so a test only needs to confirm that the JsonObject sent still has gameId and type set to WYR_NEXT and nothing more.